When the mod's vanilla-only config option is turned on, the scimitars and the full-coloured emerald armour are not supposed to exist. Chest loot setup still offers the obsidian and emerald scimitars in village blacksmith chests and the full emerald armour in stronghold crossing chests, even in that mode. That mismatch can break world generation or hand players items the config has switched off. Loot should respect the option: with vanilla-only on, neither those scimitars nor that armour should appear in chests. All other loot, and behaviour with the option off, should stay exactly as it is now.

Right now the blacksmith branch adds the helmet, both swords and both scimitars as WeightedRandomChestContent entries with no further check. The stronghold branch runs whenever lootstronghold is true and adds emeraldbootsfull, emeraldchestfull, emeraldlegsfull and so on to STRONGHOLD_CROSSING. Neither branch looks at onlyvannilla. The client proxy is being changed so the scimitar and full-armour models are registered only when Config.onlyvannilla is false. Its comment says those items are registered only outside vanilla-only mode. If so, building an ItemStack from them in vanilla-only mode probably wraps an item that was never set up, and that is the real problem.

I could null-check each item before adding it, but that hides the reason. Gating on onlyvannilla mirrors the proxy and states the intent directly. In the blacksmith branch I wrap only the two scimitar entries in a check on the flag. The helmet, obsidianSword and emeraldSword stay unconditional, and so do the mineshaft pickaxes. For the stronghold I fold the flag into the existing condition, as lootstronghold && !onlyvannilla. That is only correct if every entry in that branch is a full-armour piece. The visible ones are, but I still need to look through the rest of the branch. Any vanilla-safe item there would need to move out.

Other places still need a look. The arrows now depend on Config.removearrows in the proxy, so I should check whether any chest adds arrow items that would need the same guard. Item registration itself has to skip the gated items consistently. A test should load chest generation with onlyvannilla on and confirm it completes. Blacksmith loot should have no scimitars, stronghold crossing loot should have no full emerald armour, and the swords and pickaxes should still be present. With the option off, the loot lists should be unchanged.